The tickets screen currently receives raw ticket details from the pager, so whatever displays a ticket row or its details has to work out the presentation itself: prices and prizes are plain integers, not amounts in FCFA, and nothing distinguishes a ticket with one combination from one with several. The screen should instead get tickets ready to show, with price and prize as formatted FCFA strings (no prize when there is none) and the combinations presented as either a single combination or a list of several. This keeps formatting consistent across the list and the details view.

Right now the view model's fetch takes pager.tickets, caches it in viewModelScope, and pushes each PagingData of TicketDetails into ticketsState. Nothing converts the domain model along the way, so the UI layer is left to format integers and inspect the combinations list itself. I want the paging stream to carry UiTicketHistory values so the screen gets display-ready data in one place.

I'll map each page before cachedIn, so the cache holds the converted items and re-collection doesn't redo the work. That needs both map functions: the flow operator and the PagingData one. The conversion is a private extension on TicketDetails inside the view model, because the formatting needs analytics.resources for the tickets_screen_price_currency string together with AppScreens.formatInt; a pure mapper elsewhere would need those resources passed in anyway. Each combination is cast to Combination and copied field by field into a UiCombination. The cast is a little uncomfortable; if combinations ever holds another subtype it will throw, so that type probably needs a look. When there is exactly one row it becomes Single, otherwise Multiple with an ArrayList copy, which means an empty combinations list ends up as an empty Multiple rather than failing. Price always goes through the FCFA formatter, and prize only when non-null. The serial number fills both the first and the ninth constructor argument, which I should check against UiTicketHistory's parameter order.

ticketsState's type has to change from TicketDetails to UiTicketHistory paging data, and the composables reading it must follow. That is where the other files come in. A test should feed a pager with one single-combination ticket and one with several, then assert Single versus Multiple, formatted price strings, a null prize staying null, and the flags carried over unchanged.